Several integration test classes each carry their own copy of the same routine for getting a GM into the game: start the test server, save an account with permission 2 whose id equals its name, then log in and enter with a new role. The copies are identical and easy to let drift apart. Test authors want one shared way on the test client to enter as a GM, so each test stops repeating this setup and future GM tests can reuse it.

Right now MapMoveTest has a private static enterGm that calls TestGameServer.start(), builds a UserInfoEntity with id and name set to the account and permission 2, saves it through the user info DAO, and then returns TestClient.enter(account, roleName, 1). GmCommandTest has the same private helper, TaskRoles has a package-level copy, and MysteryShopTest's enterWithShop and ActivityClients' enterLevel inline the same seven lines before their own extra steps. That is five places encoding one fact about how a GM account is made.

I'm putting a public static enterGm(account, roleName) on TestClient, since it already owns enter and the test server lifecycle is what every caller needs before logging in. I could instead keep TaskRoles.enterGm and widen its visibility, but that class is package-private and task-specific, so map, shop and activity tests would end up depending on a quest helper. Callers then switch to TestClient.enterGm, and in this file the helper and the now-unused UserInfoEntity and TestGameServer imports go away. Globals stays imported because the repeat-enter assertion still reads the lang service. The other test classes drop imports the same way, and I'll check whether any TaskRoles caller needs to switch to the new call.

The behaviour has to stay exactly the same: same template id 1, same permission value, server started first. Saving the same account again may need a look, but each test uses a distinct account name. The existing tests already pin this down: the map move test needs GM commands to work, and so does the GM command test.